The cache helper class and the interstitial config parser are hard to read. Parameters and locals have names that say nothing or mislead, such as `ts`, `lineTs`, `asked`, `skfn`, `cacher`, `destDestination`, and a split result called `line`. Several methods store a value in a temporary only to return or log it on the next line. The config parser compares flags against a bare literal 1 in many places. I want these files tidied so the names describe what the values are, with no change at all to behaviour, so the code is easier to review and maintain.

The cache utilities work, but reading them costs more than it should. `CacheItem`'s constructor takes `ts` and assigns it to `timestamp`. The directory scan parses a directory name's suffix into `lineTs`, although no line is involved. `parseLongOr` calls its input `asked`. Both AES helpers hold the key algorithm name in `skfn`. `isCacheValid` calls the fallback file `cacher`. `unzip` names its target `destDestination`. The loop that builds the cache list splits a file name into an array called `line`. None of these names tells a reader what the value holds.

Some methods also carry temporaries that add nothing. `getStoredHash` reads the preference into `storedHash` and returns it. `getCachePath` does the same with `cachePath`. The removal loop builds `keptRemoved` only to pass it to `DebugLog.logLong`. I am inlining all three. The expressions stay the same, so the result and the logged text stay the same.

The approach is plain renaming and inlining, not reworking the logic. The code has places that could tempt a bigger cleanup, such as the repeated `concat` chains and the duplicated IV padding in `encryptAes` and `decryptAes`. Touching them would mix behaviour risk into what should be a no-op. I am keeping every expression, comparison and call as it is and changing only identifiers and redundant locals. In the config parser, the flag checks compare `getInt(...)` with a bare 1. I am replacing that literal with a named constant, `TRUE_VALUE`, and leaving the existing comment about `autoPlay` and `keepAspectRatio` defaulting to true. Each comparison must keep its operator exactly. Most use `==`, but the two video flags use `!=` inside a negation, and swapping either would flip the default.

There are a few edge cases with the renames. When `ts` becomes `timestamp`, the parameter shadows the field, so the assignment must stay qualified as `this.timestamp`, as it already is. In `unzip`, `destDestination` appears in the log call, in the canonical-path computation and in the per-entry `File` construction. All three must move to `destination` together, or the code either fails to compile or, worse, resolves against something else. The check that rejects entries whose canonical path falls outside `destPrefix` must stay untouched. In the cache-list loop, every index into the split array (`[0]`, `[1]`, `[2]`) has to follow the rename to `parts`, along with the length check against 3.

Renaming parameters of public static methods such as `parseLongOr` and `unzip` does not affect callers, because Java binds arguments by position. Nothing outside these files should need to change for the renames. The constant in the config class needs to be declared in that class with the value 1, and its type must suit a comparison with `getInt`. I still want to check whether any other code in the project compares these flags with a literal, and whether it should use the same constant.

Tests should pin down unchanged behaviour rather than the new names. `parseLongOr` should return the parsed value for numeric text and the default for non-numeric input. `unzip` should still extract normal entries and still refuse an entry that resolves outside the destination. An `encryptAes`/`decryptAes` round trip should return the original bytes. `isCacheValid` should behave the same for a missing fallback file and an existing one. In the config parser, a flag of 1 should give true and 0 should give false, and a missing `autoPlay` or `keepAspectRatio` should still default to true.